The lucky packet push bean for the live-global room carries no fields today, so a type 9 push reaches its observer as an empty object. The packet's id, room, sender or grabber, and amount are lost. Listeners need these values, and the push service test should prove they arrive.

The push service test sends a type 9 message with an empty data object on the live-global room. It then checks only that the first delivered object is an AnchorInfo and the second is a LuckyPkgMsg. That check passes whether or not any field is parsed, because LuckyPkgMsg is a body-less Gson bean. To make the packet usable, I give the bean real fields: id, roomId, anchorId, userId, nickName, amount and num, each with a getter and setter. Gson fills fields by name, so no adapter is needed. Other empty beans, such as WalletInfo, get the same treatment, and their tests likewise move from instanceof checks to real values.

In this test I put a real payload in the type 9 message, with id "k1" and amount 50. I keep the ordering assertion and add one that the delivered LuckyPkgMsg reports an amount of 50. That proves the data object is deserialized into the bean and not merely that an instance arrives. The type 1 message and the message without a type stay as they are, so routing by type and dropping untyped messages are still covered.